The shared-preferences helper has two parallel sets of accessors, getString/getString2, getBoolean/getBoolean2 and remove/remove2. Callers mix them, which is confusing and invites reading a key through a different path than the one that wrote it. The app should use one consistent set of accessors everywhere.

In CheckActivity, the saved bike MAC ("SmrtBikeMac") and the connection key ("BLueKey") are read through SharedPrefsUtil.getString2. The same keys are read the same way in MainActivity, and BLueKey in BindListActivity; both also use getBoolean2 and remove2. Two names for what should be one operation makes it unclear which storage a key lives in. If the "2" variants ever differ from the plain ones, a value written by one path and read by the other would probably come back null, and the bike would silently never be requested or connected. I'll switch every caller to the plain getString, getBoolean and remove rather than keep both names, so there is a single path per key.

I still need to check that the plain accessors read the same backing store the "2" variants used. Otherwise existing users could lose their saved MAC, key, account ID or gesture setting after the update. Once no callers remain, the "2" methods can probably go. The BindListActivityTest assertions move to getString too. A test should confirm that binding a vehicle stores BLueKey, SmrtBikeMac and NowSnId, that CheckActivity can then read them, and that the clearing paths leave them null.